The support screens no longer build. Several helper classes they depend on were renamed or moved in a wider reorganisation, and the theme colour holder and its composition locals were replaced by a new theme. These are the small content lambdas, the recompose-restart objects and the colour types used by the title button, the survey step sheet and the contact-support dialog. The file needs to point at the current helpers and theme so it compiles again. The screens must look and behave exactly as before, with the same labels, dialog content, background colour and recomposition.

Right now `SupportScreens` builds its static labels and dialog content from `LabelContent` and `DialogContent`. Each one is constructed with a small int that selects a case, then wrapped in `q1.d_2` under a fixed key. The titled button passes a `TitledButtonContent` through `q1.i_2.d` and installs a `TitledContentRestart` on the restart scope. The survey step sheet colours its container from `AppColors`, read through `AppThemeLocals.colors`. Its body is a `SurveySheetBody` and its restart is a `SurveyStepRestart`. The contact-support dialog uses `DismissButtonContent`, `SupportInfoContent` and `ContactSupportRestart`. None of these names match what the rest of the project now provides, so the file fails to compile.

The cause is the project-wide rename. Other screens already follow it. The app root, for example, now builds `app.membership.SingletonProvider` and `RestoreTask` where it used to build `DefaultValues` and `SyncEffect`. The theme has moved to `NeonColors` and `NeonLocals`. So the fix here is to follow the renames: the old helpers become `ScreenContentLambda`, `ComposableLambdaSwitch`, `ComposeRenderer`, `DeferredActionRunner`, `ScreenLambda`, `SettingsContentLambda`, `ScreenLambda2`, `AvatarRules` and `LambdaDispatcher`. The background comes from `NeonColors`, read through `NeonLocals.colors`. I could keep the old names as thin subclasses or aliases, but that would leave two names for one thing and fight the reorganisation. A straight update is cleaner.

Some of the renamed constructors take more specific function types than the values this code holds. I therefore need casts at those call sites. The survey body takes `onClose` as `app.functions.Function0`, and `go_next` and `onSubmit` as `app.lang.Action`. The survey restart takes `onClose`, `go_next`, `onBack` and `onSubmit` as `app.functions.Function0`, and `onAnswerChanged` as `app.functions.Function2`. The dismiss button takes `onBack` as `app.functions.Function0`. The awkward case is `go_next` and `onSubmit`: each is cast to `Action` for the body but to `Function0` for the restart. That only works if the objects callers pass implement both types. I still need to check that, because a mismatch would compile but fail at runtime with a ClassCastException when the sheet first composes or restarts. `onSubmit` also stays uncast as the first argument to `x2_2.a`, which should be fine since that path does not change.

The change must not alter anything else. The int beside each lambda (0, 1, 2 for the dialog switches, 0 for the button and the body, and the trailing 0 on the support restart) stays the same. The `q1.d_2` and `q1.i_2.d` keys stay the same too, because the comments say changing them changes the identity of the composable group. The `$changed` masks and shifts, such as `dirty2 >> 6 & 0xe | 0x30000000` and `dirty >> 15 & 0xe`, are untouched. The restart objects still receive the same arguments in the same order, so recomposition restarts with identical inputs. The shared `supportMessage` still feeds both the confirm action and the info text.

Other files need a look as well. Anything else that used the old helper names or `AppColors`/`AppThemeLocals` has to move too. I should also confirm that each renamed helper's constructor order matches the order I pass here. That matters most for `SettingsContentLambda` and `LambdaDispatcher`, since mixing up two values of the same type would still compile.

For tests, the first check is that the module compiles. After that, I want a UI check that the titled button, the survey sheet (through each step, back and submit) and the contact-support dialog render the same labels and text as before. The sheet background must match the theme's `background` colour. A recomposition test should show that a restarted scope brings back the same screen. Driving the survey's next and submit actions would also catch any wrong cast early.